The Koin module for discovery classification use cases no longer builds. GetClassificationDetailsUseCase and GetClassificationSearchUseCase now take differently named constructor parameters, and the module still passes `service`, `queryMapper`, `mapper` and `dispatcher`. The wiring should match the current constructors so dependency injection compiles and resolves again.

In discoveryClassificationUseCasesModule, two scoped definitions build use cases with named arguments. GetClassificationDetailsUseCase gets `service`, `queryMapper`, `mapper` and a `dispatcher` resolved from `named("MainDispatchers")`. GetClassificationSearchUseCase gets the same names, with the dispatcher from `named("IODispatchers")`. The constructors are probably now `classificationRepository`, `classificationDetailsQueryMapper` or `classificationSearchQueryMapper`, `classificationMapper` and `coroutineDispatcher`. Named arguments that don't match the parameters fail to compile.

I'm keeping named arguments and renaming them, not switching to positional `get()` calls. Named arguments keep each binding readable and catch future renames at compile time. The qualifiers have to stay exactly as they are: Main for details, IO for search. Nothing else in this block needs touching, but the sibling definitions should probably be checked against their constructors too. A Koin `checkModules` or `verify` test should pin down that every definition here resolves with the correct dispatcher qualifiers.